The live-list store implementation still exposes its state and merge helper in a Java-flavoured form. It overrides a `getLiveState()` getter method, and `mergeLiveInfo` accepts a mutable list of nullable modify flags. Meanwhile the `LiveListStore` base API has moved to Kotlin idioms. The implementation should match that API again so it compiles, and callers should be able to pass a plain read-only flag list.

Right now `LiveListStoreImpl` overrides `getLiveState()` and simply returns `this.state`. My working assumption is that the base class now declares `liveState` as an abstract property, so the override needs to become `override val liveState: LiveListState` with a getter that still returns `this.state`. Callers see the same value either way, and Java callers should still reach it through `getLiveState()`.

`mergeLiveInfo` currently takes a `MutableList<TUILiveListManager.LiveModifyFlag?>`. The function only calls `contains` on the list, for NAME, NOTICE, DISABLE_MESSAGE and so on, so it needs neither mutability nor nulls. A read-only `List<LiveModifyFlag>` is the honest type here. It also lets Kotlin callers pass `listOf(...)` without a cast.

One thing to check: `UpdateLiveInfoCallback` is moving to `List<Any?>`. Wherever it or any other caller hands its flags to `mergeLiveInfo`, it will have to filter them down to `LiveModifyFlag` values first, and I still need to look at that path. A test should confirm two things: only the flagged fields come from the new info, and an empty flag list returns the old fields unchanged.